Several Robolectric test classes each have their own way of tapping a view. The app refuses clicks that come too soon after the previous one. So each test first waits out that tap guard, then calls performClick. SettingTest does this through a private helper, while PushTokenTest and ImageTest inline the wait against isClickEventLimit. The copies differ slightly, and a new test could easily forget the wait and lose a click to the guard without any sign. I want one shared way to tap a view that always respects the guard and reports whether the click was handled, used by every test.

Right now SettingTest has a private tap(main, view) that calls idle(main) and then view.performClick(), ignoring the result. The comment on the nearby helper says it waits out the app's 800 ms guard against repeated taps. PushTokenTest does the same job inline: it runs Host.runUntil("the tap guard", () -> !main.isClickEventLimit()) before performClick on the login button. ImageTest has its own private tap(view) that waits on mMain.isClickEventLimit() under a different label, asserts that performClick returned true, then settles. So three classes handle one rule of the app in three slightly different ways.

The underlying need is that any click in these tests has to be preceded by waiting for isClickEventLimit() to go false. Otherwise the activity swallows the tap and the test fails later with a confusing timeout instead of at the click. That knowledge belongs next to Host.runUntil and Host.content in the shared Host helper, not in each test class. I'll add a static Host.tap(activity, view) that waits for the guard and then performs the click, returning the boolean from performClick. ImageTest can then keep its check as assertTrue(Host.tap(mMain, view)), and callers that don't care can ignore the result.

One alternative would be to keep SettingTest's private tap and copy it into the other classes. That spreads the duplication further. Another would be to make idle(main) public on Host and leave performClick to callers, but that still lets someone call performClick without waiting. Bundling the wait and the click into one call is what makes forgetting impossible. The activity parameter has to be the one whose guard is being checked. Every caller here passes its MainActivity, so the signature takes the activity explicitly rather than looking it up.

In SettingTest, every tap(main, ...) call becomes Host.tap(main, ...). That covers the change-password button, the validation and mismatch cases on the change button, the loop over web page rows, the mail row, the log-out row in both log-out tests, and openChangePassword. Then the private tap goes away. idle(main) has to stay, because save(main) still calls it before clickMenuItem on action_setting_save. Menu clicks go through the shadow rather than a view, so they are outside Host.tap. PushTokenTest's inline wait and click collapse into one Host.tap call, and ImageTest's helper shrinks to the assert plus settle(). Other test classes probably have similar hand-rolled waits and still need a look.

For edge cases: the validation test taps the change button three times in a row. Each tap must wait out the guard on its own, or the second and third clicks would be dropped and the alert assertions would read stale text. Host.tap checking the guard every time handles that. Tapping a listener-less view makes performClick return false. Returning that value rather than asserting inside Host.tap leaves the choice to the caller, which is why ImageTest wraps it in assertTrue. The wait itself should go through Host.runUntil so a guard that never clears fails with a named timeout instead of hanging.

The existing tests are the check here. SettingTest's password, web page, mail, tutorial and log-out flows must still reach the same fragments and alerts. PushTokenTest must still see the endpoint sent at login, and ImageTest's taps must still report that they were handled. Back-to-back taps are the case that shows the guard is waited out each time, and the three consecutive taps in the validation test already pin that down.